The shop detail returned by the client carries only the basic shop item and image, with no branch information, so screens that need branch data cannot show it. Separately, the desk-list parser's early return for an empty array sets the bare picture as response data, while callers probably expect a code-wrapped result, so that path can break them. Shop detail should include branch information, and the empty case should come back in the same shape as a normal one.

In the shop detail parser, when `shop_info` is present I fill `detail.base` through `toShopItem(jo)` and read `shop_img` into `detail.detailImg`, but nothing fills a branch field. I want to add `detail.branch` from the same `shop_info` object through a `toBranchItem` helper, next to the existing `toShopItem` call. The detail class needs that field, and the helper has to exist or be written, which means checking which keys of `shop_info` it reads and that it copes with missing ones. The work stays inside the existing `jo != null` check.

In the desk list parser, an empty or null array returns early with `rsp.setData(pic)`. I'll wrap it as `new DataWithCode(0, pic)` so an empty result has the type callers probably cast to. I still need to check that the normal path also builds a `DataWithCode` and what code it uses. A test should cover an empty desk array, making sure the data is a `DataWithCode` holding `pic`, and a shop detail whose branch is filled from `shop_info`.